The generated view injectors, including the one for UserSettingActivity and those for FeedLayout, PlayPaintAcitivity and MineGameFragment, look up every bound view through a Finder method named `a`. That name does not say what the call does. It probably also does not line up with the lookup the ButterKnife Finder offers under a readable name. Each of these lookups should go through the Finder's required-view lookup under its proper name. Then the binding code reads clearly, keeps building against the library, and still fails loudly when a view is missing.

For each field, UserSettingActivity$$ViewInjector.inject calls finder.a(source, R.id.x, "field 'x'") and casts the result to the field's type: SwitchButton, ImageView, TextView, ItemView or LinearLayout. For fields that are clickable, it keeps the returned View in a local, stores it on the target, and attaches a DebouncingOnClickListener whose doClick forwards to target.onClick. The report_item and user_info_layout views are only wired for clicks and are never stored. Every call passes a description string. That string exists to name the field or method when the view cannot be bound.

The trouble is the method name `a`. It is unclear what it refers to. Everything about how it is used points to the Finder's required-view lookup: it takes a source, an id and a description, returns a View, and is expected to fail rather than return null. Readers cannot tell that from `a`. The injectors probably also do not resolve cleanly against the Finder API as the project expects it. The meaning is already in the description strings, so the call should say it too.

I will rename the call sites to findRequiredView. I will not add a member called `a` to Finder to keep the old calls working. An alias would make the unclear name permanent and spread it further. Renaming changes nothing else. The arguments stay the same, the description strings stay word for word, the casts stay, and the listener wiring and the order of bindings stay as they are. Before I rely on this, I need to confirm that findRequiredView on the Finder has the same parameter list and returns View. The casts, and the plain assignment of the click-only views to the View local, depend on that.

Edge cases: the click-only views must still go through a required lookup, because losing them would silently drop their click handling. The combined descriptions such as "field 'remarkItem' and method 'onClick'" have to reach the error unchanged, so a missing view still names both the field and the method. The same swap applies across the other injectors: FeedLayout, PlayPaintAcitivity, MineGameFragment and the remaining ones. In PlayPaintAcitivity$$ViewInjector, a comment still describes "finder.a" looking up each id. That comment probably needs a look so it matches the new call. I should also search the project for any leftover callers of `a` on a Finder.

A test should inflate UserSettingActivity's layout and run inject. It should then check that every bound field is non-null and has the expected type. It should check that one tap on remark_item, chat_bg_item, recommend_item, block_btn, report_item and user_info_layout each reaches onClick once. It should also check that a layout missing one of these ids fails with an error that contains the matching description string.